Once the game's activity is recreated, for example after a configuration change, the frame rate set through set_frame_rate stops reaching the new window. Calling it again with the same value does nothing, because only an unchanged target is checked. The render surface lookup may also keep returning a SurfaceView from the old window. A recreated activity's window should receive the requested preferred refresh rate again.

Right now the window attributes are applied only when `target` differs from the static `sWindowTarget`. That value is set only after `setAttributes` succeeds. The early return never checks which window received it. A recreated activity has a fresh `Window`, so asking again for the same rate returns early and the new window never gets its preferred refresh rate. `findRenderSurface` has the same problem in a different form. It reuses `sCachedView` whenever the weak reference is still alive, and an old SurfaceView can still be alive briefly after its activity is gone. I will track the window the target was applied to, held in a `WeakReference<Window>` so this static field does not keep the old window alive. The early return will then require both the same target and `activity.getWindow()` being that same window. A full reset on recreation would need a lifecycle hook, so comparing windows is simpler.

For the surface cache, I will also search the decor view again when the cached view's `getRootView()` is not the current window's decor view. Edge case: while the window reference is null or has been cleared, the attributes are simply applied again, which is harmless. The test should build a second activity, call set_frame_rate(144) again, idle the main looper, and check that the new window's `preferredRefreshRate` is 144.